The mount panel no longer matches the mount class it reads from. It still calls accessors for animation id, feed cost, required level, quality, life bonus, defence bonus, extra bonus and speed bonus, and those names no longer line up with the mount's current API. The mount listeners and the upgrade task are being moved to the same API at the same time. The panel needs to read the same values under the mount's current accessor names, so the project builds again. It should draw the same stats, costs, labels and button states as it does today.

The panel reads the hero's mount through GameData.getInstance().roles[GameData.roleIndex].mount in several places. It builds the mount animation from getAnimationId(). It greys the feed button and colours the feed cost red from getFeedCost(). It checks the upgrade level requirement with getRequiredLevel(), next to the existing getStepA() gold-hammer check. It picks the "(普通)/(优质)/(传说)" label from getQuality(). It draws the stat rows from getLifeBonus(), getDefenseBonus(), getExtraBonus() and getSpeedBonus(). Every one of these calls goes to a mount accessor that needs to be repointed to the mount's current name.

The matching names are mostly settled by the code that changes with this one. MountAdvanceListener already compares the hero's level against getStepB() and tests getNextQualityId() for the top grade. MountUpgradeTask rebuilds the animation from getId(). So getRequiredLevel maps to getStepB, and the animation id maps to getId. That makes the panel's initial animation agree with the one rebuilt after an upgrade. The remaining names map one to one. Feed cost becomes getCurrentBonusA, quality becomes getTypeId, life becomes getBaseAttr, defence becomes getBonusAttr, the extra named stat becomes getBonusAttrB, and speed becomes getExtraCValue. I should confirm on the mount class that each of these returns the same quantity as before, and not a similarly named field with different meaning.

I am renaming the calls in place. I am not adding a local variable for the mount or a helper that wraps it. The file reads the mount through the full GameData chain everywhere, and a restructure would widen a change whose only goal is to compile against the current API without changing behaviour. For the same reason I keep every comparison and its direction as it is. Feeding stays disabled when mountStuff is strictly below the cost. Upgrading stays disabled when the level is strictly below the requirement or the gold hammers are below getStepA(). The quality labels still cover exactly 1, 2 and 3, and any other value draws none.

Some pairs of checks need to stay consistent with each other. The comment near the feed-cost colour says it uses the same test as refreshButtonStates. Both places therefore need the same getter, or the red cost and the disabled button could disagree. The upgrade section works the same way. The yellow or red level colour uses >= and the button uses <. Both must read getStepB(), and so must the advance listener's messages. Otherwise the panel could show the level as met while the click handler still refuses.

The three defence rows (普通防御, 绝技防御, 法术防御) all read the same accessor today, and they move together onto getBonusAttr. The extra-stat row keeps its existing name-splitting logic, and only its value getter changes. The "> 0" checks that hide a row are kept exactly.

Most of the check is that the panel compiles against the mount class alongside the listener and upgrade task. Beyond that, a test should fix a few behaviours for a mount with known values. The feed button state and the red or yellow feed cost should flip at the same mountStuff threshold. The upgrade button state and the level colour should flip at the same hero level. Each quality value from 1 to 3 should draw its own label. Each stat row should appear only when its value is positive and show "+" followed by that value. The animation loaded on first display should use the same id the upgrade task uses.